The alert-restore-password screen, along with the other alert fragments, does not fit the shared alert base class or the view-binding helper in their current form. Its child-view lookups go through an opaque single-letter helper and pass the view id first and the root second. It also supplies its content view through an overridden getter method, but the base class probably expects an overridden property now. The screen should build again and keep working exactly as before: the same views are bound, the same error appears when a required view is missing, and the same root view is handed to the base class.

Today onCreateView inflates fragment_alert_restore_password and looks up four required children in order: b_continue_alert_restore, iv_alert_restore, tv_message_alert_restore and tv_title_alert_restore. Before each lookup it records the id in missingId. If a lookup returns null, it throws a NullPointerException that names that resource. Once the button is found, the root is cast to ConstraintLayout before the remaining lookups, so a wrong root type fails with ClassCastException even if later children are missing. The lookups use ViewBindings.a(id, root), which is unclear to read. The content view comes from an overridden getContentView() that returns binding.rootView.

I'll switch every lookup to the descriptively named ViewBindings.findChildViewById, taking the root first and the id second. I won't touch the nesting, the missingId bookkeeping, the early cast or the binding constructor, so the failure modes stay the same. The base class probably now declares the content view as a Kotlin property. If so, a method named getContentView would either clash with the property's generated getter or fail to override anything, so I'll override contentView as a val with a getter that returns binding.rootView. That keeps it lazy: the binding is only read when the base class asks for it, after onCreateView.

The same two edits are needed in the pay-info, promo-code, promo-article and promo-apply alert fragments. Any other subclass of BaseAlertFragment still needs a check. A test should inflate each layout and confirm that contentView is the binding's root. It should also confirm that a layout missing a required child throws the "Missing required view with ID" error naming the first absent id.